In My Account, the "add photo" choice needs to support taking a new picture with the phone's camera app, not only existing sources. Choosing the camera option and confirming should open the camera app. The picture it returns should then be uploaded as the account photo. Whatever size comes back, the stored photo should be a 200×200 square, so account photos look the same however they were taken.

The add-photo button on the My Account screen opens a list dialog with a positive button. I plan for the first list item to be the camera source and for confirming it to start an ACTION_IMAGE_CAPTURE intent for a result. The camera app returns only a small thumbnail Bitmap in the "data" extra, not a file, so the result handler has to read that extra. It then feeds the bitmap into the same upload path the other photo sources probably use, and that path ends with the user record gaining a photo_url. The camera case is the awkward one. The thumbnail is usually not square and can be smaller than the target, so the processing step has to both fit it to a square and scale it up to 200×200, not just shrink it. I need to check whether the current resize code only handles downscaling. The CAMERA permission also has to be granted, or the app should ask for it, before the intent fires.

The test should build the whole path in Robolectric. It grants CAMERA, registers a resolvable camera activity for the capture intent, and picks item 0, then confirms with the positive button. It asserts the started intent's action and hands back a 160×120 bitmap, which is deliberately non-square and below 200 on both sides. The test waits for photo_url to appear on alice's record, then downloads the stored image and checks it decodes to exactly 200 by 200.